In the options page, the random interval count field crashes the app when a user types a number too large for an int, for example 99999999999. This happens both when pressing Done and when the field loses focus. Empty input is already handled gracefully, and an over-long number should be handled the same way: the field goes back to the last accepted count, nothing is saved, the timing is not reset, and on Done the keyboard stays as it is.

Right now both listeners on etRandomIntervalCount check for empty text. If the text is empty they restore randIntervalIterationSet into the field, and the Done path returns false. If it is not empty they call Integer.parseInt directly. The field accepts digits, so a long enough string passes the empty check and overflows int. parseInt then throws NumberFormatException, nothing catches it, and the app crashes. That is the whole cause. The focus-loss path and the Done path each have their own copy of the parse, so both need fixing.

I'll wrap each parseInt in a try/catch for NumberFormatException, and the catch will do exactly what the empty-text branch does. In the focus listener it puts String.valueOf(randIntervalIterationSet) back into the EditText. In the editor-action listener it does the same and returns false before savePREF and resetTiming run, so a rejected value never reaches preferences or the timer. I considered limiting input length or parsing as a long and clamping. Input length doesn't line up exactly with the int range, and clamping would quietly store a value the user never typed. Restoring the last accepted value matches how the code already treats bad input. I'll extend the comments on both listeners so they mention the over-long case.

The existing test sets empty text, presses Done, and expects "4". I'll add a step that sets "99999999999", presses Done again, and checks the field still reads "4". That pins down both that nothing crashes and that the old count is restored. Zero and negative counts aren't changed here, so how they behave still needs a separate look.